Error dialogs in the search action, and in the other network actions, are shown by passing bare integers (0, 1, 2) as the dialog option to showCommonOneButtonDialog. Nobody reading these call sites can tell what each number does, whether the dialog closes the app, just closes itself, or handles an intro failure, and it is easy to pass the wrong one. The call sites should say what behaviour they ask for by name, with the dialog's runtime behaviour unchanged.

Right now SearchAction picks the one-button dialog option with literals. For the no-network and no-response cases it passes 1 when the current activity is IntroActivity and 2 otherwise. ACTION_RESULT_ERROR_RESPONSE passes 2. ACTION_RESULT_ERROR_INTRO passes 0. The same pattern repeats in LoginStep1Action, LoginCheckAction, LogoutAction and ReviewDetailAction. One of them carries a comment, "The dialog mode is 1 on the intro screen and 2 elsewhere", which only repeats the number and gives no meaning. The meaning of each value probably lives in the dialog class's click handling, and I want it visible where the call is made.

I'll refer to named options on CommonPopupDialog: COMMON_DIALOG_OPTION_CLOSE_APP for 1, COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2, and COMMON_DIALOG_OPTION_INTRO_ERROR for 0. Each action then imports com.solvevio.dialog.CommonPopupDialog. The constants belong to the dialog because it is what interprets the value. AppManager only forwards it.

I considered an enum, but that would change the showCommonOneButtonDialog signature and every caller, including the ones not touched here. Plain int constants keep the API the same. This is only safe if each constant's value matches the literal it replaces exactly. I need to check that the dialog's own switch uses the same constants, and I need to grep for any leftover 0, 1 or 2 passed to this method in other actions.

The UiHelper accessors (getAppManager, obtainAppManager, currentAppManager) and the listener calls stay as they are. The stale "mode is 1 / 2" comment in LoginCheckAction should probably be reworded so it doesn't keep quoting numbers. A test should confirm, for each error result code, which option value reaches showCommonOneButtonDialog, especially the intro versus non-intro branch.